The promotion product adapter, and several other adapters, listeners and activities, set view visibility with bare numbers such as 0, 8 and 4, and pass 0 as a toast duration. Readers must remember which number means which state, and some files carry comments only to explain those numbers. I want every such call to use Android's named visibility and toast-length values, so that the intent of each show/hide decision reads directly from the code. Screen behaviour must not change at all. This is a readability cleanup that makes later visibility bugs easier to spot.

PromotionProductAdapter2 binds two kinds of rows. In the promotion row, a branch for plain products shows the price and hides the check controls, detail block and reward line. The promotion branch picks a checkbox or a radio button based on usePromotionCombine, and toggles productAttr and promotionDetail by promotion type. It then resets promoDetailLayout, rewardPoint and price before a switch over types 5 to 8. bindChosenProduct toggles detailLayout, voucherLayout, productAttr, the promotion tag and the price. Every one of these calls passes a raw 0 or 8 to setVisibility. The calls are correct, but someone reading the recycling logic has to decode each number to check that a holder really ends up with the right views hidden.

The cause is that the calls pass the literal values instead of the named constants. The same pattern runs through other files. BankAccountAdapter, DrawableOrResource, FragmentBindingConsumer, the two focus listeners, MenuOptionAdapter, StateConsumer and OrderDetailActionListener all pass raw values. MenuOptionAdapter also uses 4 for its badge, and StateConsumer passes 0 as a Toast duration. Some of those files carry comments whose only job is to say that 8 is GONE and 0 is VISIBLE.

I replace each number with its named constant: 0 becomes View.VISIBLE, 8 becomes View.GONE and 4 becomes View.INVISIBLE, and the toast duration becomes Toast.LENGTH_SHORT. I considered a small helper that takes a boolean, such as a setVisible(view, flag). The adapter's if/else pairs and StateConsumer's ternary suggest it. But a helper would reshape control flow in many places and could hide the INVISIBLE case the menu badge relies on. Swapping in the framework constants keeps every call site's structure, so a reviewer only has to confirm one mapping per line. The comments that merely translate numbers go away, and the comments about what each state means stay. I leave other numeric literals in this adapter alone, such as the span flag 33 and the colour -65536. They are not visibility values and belong to a separate cleanup.

The constants have the same values, so the compiled behaviour should be identical. The edge cases are all about mapping, not logic. I must keep 4 as INVISIBLE, not GONE, in MenuOptionAdapter, where the comment says a negative count keeps the badge's space. In the adapter, each 0 must become VISIBLE and each 8 GONE. That includes the pairs where a holder is reset before the switch and then turned back on inside case 5, 6 or 8, and the findViewById calls on R.id.promotion_tag.

Each touched file needs android.view.View in scope. Files that already implement View.OnFocusChangeListener or take a View parameter have it. DrawableOrResource, FragmentBindingConsumer and OrderDetailActionListener need the import added. For PromotionProductAdapter2, BankAccountAdapter, MenuOptionAdapter and StateConsumer, I still need to check that View is imported, and add it where it is missing. StateConsumer also needs Toast, which it already uses. Other files with the same pattern probably exist and should get the same treatment.

Tests should pin down that nothing changes. For the promotion adapter, binding a plain-product row should leave price visible and checkContainer, promoDetailLayout and rewardPoint gone. Binding with usePromotionCombine set should show the checkbox and hide the radio button, and the reverse when it is not set. A type 7 promotion should end with only rewardPoint visible among the price and reward lines. The menu badge should be INVISIBLE for a negative count and visible for 0.